The shared-preferences helper still carries generic template branches for Integer, Float and Long that the app probably never uses. Its setParam and getParam should handle only the String and Boolean values actually stored, so the class is shorter and easier to follow. This fits a wider tidy-up of leftover template code elsewhere in the project, such as unused fragment arguments. No caller-visible method names should change.

Right now setParam branches on Integer, Boolean, Float and Long before falling back to putString with value.toString(). getParam picks a getter from the type of the default value the same way. That is generic template code. I'm narrowing both methods to two cases. A Boolean goes through putBoolean or getBoolean. Everything else is cast to String and passed to putString or getString. Reading now calls sp(context) inline instead of keeping a local. I'm keeping the Object signatures and the existing getStringValue helper so callers don't need to change.

The cost is that the fallback is stricter. Passing an Integer, Float or Long value or default now throws a ClassCastException instead of being stored or read as its own type or stringified. So before I finish I need to search every call of setParam and getParam and confirm they only pass strings, booleans or null. A key already saved on a device as an int, float or long would also fail when read back as a String, so I should check whether any such keys were ever written. Null still works: it casts to String, and putString with null acts like a remove. A test should write and read back a Boolean and a String, and read a missing key with a null default to get null.